In the living room comments, there is no shared place that records which comment is being highlighted or with which animation. A comment row that is waiting for its highlight cannot find the animation that drives it, and it is not told when the highlight starts. Rows should be able to look up a comment's running highlight, and a waiting row should get its background as soon as the comment is highlighted.

Today AuthorHelper is a singleton that holds a PendingUpdates registry. That registry maps comment ids to weakly held BackgroundUpdate objects through register and unregister. Nothing reads those entries back out, and nothing records a highlight animator. So a highlight started somewhere else cannot reach the row that registered for it. I will keep a map from comment id to ValueAnimator on the helper and guard it with the helper's own lock. The getter returns null while a comment is not highlighted, which gives rows a simple test. PendingUpdates also needs a lookup that unwraps the weak reference. It returns null both when nothing is registered and when the row has already been collected, so the caller handles both cases with one check.

The highlight call stores the animator first, inside the helper's lock. It then fetches the waiting update and calls applyUpdate after the lock is released. The row then runs its update without the helper's lock held, and it probably reads the animator back through the getter. A fetch that comes back empty simply does nothing. HashMap and Map are probably already imported here, but that still needs a look. Whether and where entries get cleared once a highlight ends also needs a look. Tests should pin down four things: the getter returns the stored animator, a registered update gets applyUpdate after highlight, an unregistered comment causes no error, and a cleared weak reference is skipped.